The print service builds its foreground notification on a channel ID written out by hand, "print_service". Nothing ties that string to the channel the app actually registers, so a rename or typo on either side would leave the notification on a channel that doesn't exist, and on newer Android it would quietly fail to show. The service should use the same channel the application registers. While in here, the raw SDK level 31 in the Bluetooth-permission check should become its named version code so the intent is readable.

Right now PrintService builds its ongoing notification with NotificationCompat.Builder(this, "print_service"). The channel itself is probably created in the App class, which most likely holds the ID as a constant called CHANNEL_ID. I should confirm that constant exists and what its value is before relying on it. Keeping two separate string literals in step is fragile, because if they ever differ, startForeground gets a notification on an unregistered channel. Referencing App.CHANNEL_ID keeps a single source of truth, and that means importing com.obvaro.printer.App here. I'm pointing at the app's constant rather than adding a second constant in the service because the service only uses the channel, it doesn't own it.

In goForeground, the check `Build.VERSION.SDK_INT >= 31` picks FOREGROUND_SERVICE_TYPE_DATA_SYNC when BLUETOOTH_CONNECT is missing on Android 12+, and CONNECTED_DEVICE otherwise. Swapping 31 for Build.VERSION_CODES.S gives the same value and the same behaviour, only easier to read. A useful test is that the notification built by the service reports App.CHANNEL_ID as its channel ID, and that this channel exists once the app has started.